When a user leaves the maker circle screen while its circle list or dynamic list request is still in flight, the app can crash. The response callback arrives after the fragment's views are gone and then touches them. The late response should simply be ignored, so that leaving the screen early never brings the app down.

Three network callbacks in MakerCircleFragment assume the view fields are still bound. The circle-list onSuccess builds a MineCircleAdapter and sets it on recyclerView_circle. The dynamic-list onSuccess and onFailed call finishRefresh and related methods on swipeRefresh. All of these run asynchronously. If the fragment's view has been torn down by then, the fields are probably cleared, likely through a view-binding unbind in the base class, though that still needs a check. The callbacks then dereference null.

The smallest fix is to guard each callback on the view it uses. For the circle list I add recyclerView_circle != null to the existing isSuccess check. For the dynamic list I return early when swipeRefresh is null, in both onSuccess and onFailed. onFailed still calls super.onFailed first, so the observer's base error handling keeps running. Disposing subscriptions on view destruction would be cleaner, but it touches the observer plumbing more widely. The same null-view guard is going into SolutionListTypeFragment for consistency. A test should destroy the view before the response is delivered, for success and for failure, and assert that there is no crash.